The first-run install has two problems. The dictionary folder lands next to the temp directory rather than inside it when java.io.tmpdir has no trailing separator, giving something like "tmpdict". The install progress dialog can also hang for good if the file copy finishes before the dialog appears. The folder should sit inside the temp directory, and startup should always carry on.

Today the buildData constructor sets strDirectoy by appending "dict" straight onto java.io.tmpdir. That only works when the property ends in a separator. It often does not, for example a bare "/tmp" or a test folder set through System.setProperty, and then the files go into a sibling like "tmpdict". I already compute fileSeperator in the same constructor, so I insert it between the two parts. A doubled separator, when tmpdir already ends in one, should be harmless to File.

The hang comes from installDIALOG. It creates and executes the insFiles worker before pack() and setVisible(true). Its done() hides the dialog, so a fast worker can do that before the modal dialog is even shown. setVisible(true) then blocks with nothing left to close it. Starting the worker from a windowOpened listener ties it to the dialog actually showing, and that means done() always runs after the block begins. I update the class comment to match.

A test should point java.io.tmpdir at a fresh folder with no trailing separator, check that dict is created inside it, and check that startup gets past the install dialog instead of stalling.